The generated GraphQL model for a contact's cover photo still refers to the default image fields model as a member nested inside the common models container. That image model is now its own standalone class, so the nested reference no longer resolves and the contact models stop building. Every place the cover photo model names the image type should point at the standalone class: the three image fields, their getters, and parcel restoring. Its JSON names, flat-buffer slots and parcel order must not change, so cached and parcelled data stay readable.

The cover photo's PhotoModel holds three nullable image fields: imageMidRes, imageLowRes and imageHighRes. Jackson maps each one by name. Each getter loads its field lazily. When a flatBuffer is present and the field is still null, the getter calls getModel at bufferPosition with slot 0, 1 or 2 and caches the result. A private Parcel constructor reads the three parcelables in mid, low, high order, using the image model class's class loader. All of this goes through the type CommonGraphQLModels.DefaultImageFieldsModel, reached through the import of CommonGraphQLModels.

The problem is how the type is named, not what the code does. The default image fields model is now a class of its own, named CommonGraphQLModels$DefaultImageFieldsModel. Importing the container no longer gives it to this file, and the dotted nested name probably no longer points at anything. The sibling event models are in the same position: the weather icon, the privacy scope icon image, and the user profile picture. The user model also returns the interface type, which is now CommonGraphQLInterfaces$DefaultImageFields.

I will import CommonGraphQLModels$DefaultImageFieldsModel directly and use that simple name everywhere the old dotted name appeared. That covers the field declarations, the getter return types, the casts, the class literals passed to getModel, and the class-loader lookups. I could write the fully qualified name at each use instead, but that adds noise for no gain. Keeping the container import and adding a second one makes no sense if the nested member is gone. Importing the single class matches the sibling event models exactly, which keeps these files consistent with one another.

The class literals matter most. The type passed to getModel decides which model the flat buffer builds. The class used for getClassLoader decides where readParcelable looks up the creator. If either one still named an old or different type, the cast on the returned value would fail at runtime, or parcel restoring would fail, even if everything compiled. So each cast must be paired with a class literal that names the same type. Nothing else in the logic changes. The slot indices stay 0, 1 and 2. The parcel read order stays mid, low, high. The @JsonProperty and @JsonGetter names stay the same. The null-check-then-cache pattern also stays as it is, including the detail that an empty slot leaves the field null, so the getter looks it up again on the next call.

Other parts of this file probably touch the type as well, such as writeToParcel, the flat-buffer writing, and the visitor that walks the three image fields. Those still need a look, since any remaining dotted reference will break the build. The other files that use the default image model, and anything returning the matching interface, need the same rename. The three event models are already being handled together with this one.

A test should pin down the behaviour across the rename. It should parcel a PhotoModel with all three images set, or only some, and check that each one comes back in its own field, in the right order and with the right type. It should check that when built from a flat buffer, the getters for slots 0, 1 and 2 return instances of CommonGraphQLModels$DefaultImageFieldsModel, and that a second call returns the cached object. It should also check that serialising and deserialising through Jackson still uses imageMidRes, imageLowRes and imageHighRes as the keys.